The Retrofit service singletons (RetrofitCTService, RetrofitSCService, RetrofitAmazonService) are being reworked so their shared instance is read as a Kotlin property, not fetched through a getter method. The DI module that hands these services to the rest of the app has to keep compiling and keep providing the same singletons after that rework.

Right now ApiModule's provider functions for the ContractorTools, ServiceChannel and Amazon APIs each call getInstance() on the service class. That is the Java-style accessor. Once those classes expose the shared object through an idiomatic property, probably a companion object val, the getInstance() call sites stop compiling. So I switch each provider to read `.instance`. The interface return types (IRetrofitCTService, IRetrofitSCService, IRetrofitAmazonService) and the @Provides/@Singleton annotations stay as they are, so Dagger's graph is unaffected.

The other providers in this module, between these three, don't call getInstance, so I leave them alone. The service classes themselves still need a look: if `instance` is lazily initialised, it should be thread-safe and return the same object on every read, the way getInstance() did. Any other callers of getInstance() elsewhere in the project need the same update. A test could check that each provider returns the identical singleton on repeated calls.